The shared REST error hook on RestErrorCallback is named onRestError2, a name that is unclear and suggests a leftover second variant. Its own log message already calls it onRestError(). Rename it to onRestError so every screen that overrides it reads clearly and stays consistent.

RestErrorCallback exposes a public onRestError2 method. Its comment says it is called before every specific hook, including the no-connection case, and it logs "onRestError()". Many fragments subclass the callback anonymously and override onRestError2. These include FehlendeDatenFragment in three places, LoginFragment, the Zrb and Ebb dialogs, and several list fragments. Most call super.onRestError2() and then reset their loading state through onLoadError, hideProgress, setEmptyViewRetry and similar calls. I want the name to match what the log already says.

I am renaming rather than adding a deprecated onRestError2 alias that forwards to the new method. An alias would leave two override points, and a subclass could override the wrong one without anything catching it. So the base method and every override have to change together, and each keeps its super call. LoginFragment has no super call in the lines I am changing, and I leave that as it is. Whatever invokes the hook inside RestErrorCallback or RestCallback probably needs the same rename, so I still need to look at it. Any existing @Override annotation will catch an override I miss when the code compiles. A test should check that a failed request reaches the subclass's onRestError and that the base logging still runs.